When a user accepts mobile-data playback, the video player shows a toast with the estimated data usage ("正在使用流量播放，…M"). Today the bitrate lookup behind that estimate runs on the main thread. Reading a video's bitrate can be slow, especially for a network path, so the UI can stutter or stall right when playback starts. The estimate and the toast should behave as they do now: same formula, same condition for showing it, same text. But the bitrate lookup must no longer block the main thread.

Right now, once super.isAcceptMobilePlay() returns true, a Runnable is posted to the main looper. That Runnable calls getBitRate(miRNVideoPlayerView.getVideoPath()) and multiplies the result by getDuration(). It divides by 8, 1000, 1024 and 1024 to get megabytes, and calls ToastUtil.show if the result is above zero. The post only defers the work until after the check returns. It is still on the main looper, so whatever getBitRate does runs on the UI thread. That is probably a metadata read of the video source, and it may involve I/O or a network fetch.

I want to keep reading the path and duration on the main looper, inside the existing posted Runnable, because those come from the view and should be read on the thread that owns it. I capture them into final locals, videoPath and duration. Then I start a plain Thread that calls getBitRate and computes the size. A worker thread is enough for a single one-off calculation; I don't think it justifies a new executor. The toast has to return to the main thread. The class already has mCalHandler, so I post the ToastUtil.show call through it rather than create another Handler. I should check that mCalHandler is bound to the main looper. totalBite becomes final so the inner Runnable can use it.

Edge cases stay as before. If getBitRate fails or the duration is 0, totalBite is 0 and no toast appears. The toast now shows a little later, and it could appear after the view is gone. That is acceptable because it only reads captured values. No other code needs to change. A test should check three things: the toast text and formatting are unchanged for a known bitrate and duration, no toast appears when the result is 0, and getBitRate is never called on the main thread.